The reply-click listener in PLAdapter is misspelled "Clcik" in its setter, field and nested interface name. Anyone registering a reply handler must type the misspelling. The public API should be spelled correctly (setOnHuiFuClickListener, OnHuiFuClickListener) so it is readable and discoverable.

PLAdapter has a public nested interface, OnHuiFuClcikListener, with one method, itemClick(boolean isTop, ZPL zpl). It also has a private field of that type and a public setter, setOnHuiFuClcikListener. The transposed letters are only a naming mistake, but they sit in public API, so they spread to every caller. I will rename all three to the correct spelling. I will keep itemClick and its signature as they are, so listener bodies do not change. I won't add a deprecated alias with the old name. That would keep the typo alive, and the name is not worth preserving.

The rename breaks every external reference. Any activity or fragment that calls setOnHuiFuClcikListener, implements PLAdapter.OnHuiFuClcikListener, or imports it by that name probably needs the same update. I still need to search the project for the old spelling, including anonymous classes and lambdas. The compiler catches misses, so a build that compiles cleanly is the main check. A test could simply register a listener through the new setter and confirm a reply click reaches itemClick.